The fallibility (error-prone words) screens still get their data through the old fallibility data manager, while the rest of the exam and wrong-word data now goes through the exam word facade. Their skin page IDs are also spread over several different PageId classes in different packages. So one feature depends on two data paths and on scattered constants. The fallibility word list, its practice screen and the word book should load words, load question lists and report finished books through the facade, and should register their skin page from one shared place. What users see should not change.

Right now the activity passes PageId.ActivityFallibilityWords to setSunView in onCreate, using the PageId from the statistics.page package. Other screens import a class with the same name from skin.model, skin.res, common.layout, common.page or layout.page. The activity also calls FallibilityDataManager twice. The loader asks getWords(bookId, requestOffset, requestSize) for the next page, where the offset is the current list size, or 0 when the list is null. reportBookProgress calls reportBook(bookId) only when totalCount > 0 and totalCount equals fallibilityCount. ActivityFallibility and FallibilityFragment use the same manager, for getQuestionList and getWords.

I don't want to rewrite each call site against the facade's internal method names. Instead I'll give ExamWordFacade three thin methods with the same shape as the old ones. getWords delegates to getFallibilityWords. getQuestionList delegates to getExamQuestions(bookId, -1l, -1l), which is meant to mean the book's latest day of wrong answers. reportBook delegates to clearFallibilityWords. Each call site then only swaps the import and the receiver. The paging arithmetic and the guard on reporting stay exactly as they are. I still need to check that the old manager's reportBook cleared the same data, and that -1 really gives the latest-day behaviour the old getQuestionList had. For the skin IDs, every activity will point at the one ThemeResource class under the skin package. Its constants, such as ActivityFallibilityWords, ActivityFallibily (spelled that way) and ActivityWordBook, have to exist there and map to the same skin pages as before.

Any remaining users of FallibilityDataManager and of the old PageId classes should be found and moved too, so the old classes can probably be retired later. A test should check these things. Paging requests start at offset 0 and then at the current list size. reportBook fires only when the totals match and are positive. The question list for a book equals the facade's latest-day result. Each activity resolves the same skin resources as it did before the switch.